When the JD ad SDK initialisation is called several times before the posted init has run, each call starts its own OAID lookup and posts another SDK init. Initialisation should happen exactly once however many calls race in, so the SDK isn't configured repeatedly or inconsistently.

Right now doInit in JdAdHolder checks sInit.get() and returns if it is set, but sInit is only set to true inside the runnable posted to the handler. Every call that comes in before that runnable executes passes the check. Each one kicks off an OAID lookup and posts its own init, and the existing comment even says so. The same shape exists in HuaweiHolder, where repeated calls can each post HwAds.init, so I'll fix both the same way.

I'll claim the flag up front with compareAndSet(false, true) and drop the set(true) from the runnable. Only the first caller proceeds, and the rest return before starting the OAID lookup or posting anything. Moving the set() earlier while keeping a separate get() would still leave a check-then-act gap, so the atomic claim is the fix. One consequence is that the appId from the first call wins, which the in-runnable comment already describes. Because the flag is static, tests need to reset it between cases, along with mIdSupplier and the SDKs' own static state. A test should call init twice before the main looper runs and assert that only one SDK init happens.